The background text-measurement task casts its slots to project-local types: StyleSpec, Direction, ScreenDensity and FontResolver. Callers now pass the real Compose objects, a TextStyle, LayoutDirection, Density and FontFamily.Resolver, which the text layout policy consumes from composition locals. With mismatched types these casts would fail or mislead. The task should accept exactly what callers hand it, so background measurement keeps working.

Inside BackgroundTask.run, kind 0 unpacks its generic slots. The primary slot is cast to StyleSpec, secondary to Direction, tertiary to ScreenDensity and quaternary to FontResolver, while quinary stays a String. Those local types come from imports of font, text and unit packages. TextLayoutPolicy.measureOnExecutor is moving to Compose types. It takes a TextStyle and a FontFamily.Resolver, and it reads LayoutDirection and Density from the composition locals. So the values that reach this task will be Compose objects, and the old casts no longer describe them.

I'll retype the four casts to TextStyle, LayoutDirection, Density and FontFamily.Resolver. I'll swap the imports to match and drop the now-unused local ones. StyleResolver is still imported, so I leave it alone. I don't add wrappers or adapters, because the producer already hands over the Compose objects directly. The local names such as measurable, textMeasurer and sharedSpanList stay as they are, even though they don't match their contents well. Renaming them is a separate job. I still need to check that the code that builds the task puts each value in the slot this cast expects, since a swap there would only surface as a ClassCastException at run time. A test should run a kind-0 task with real Compose values in each slot and confirm the measurement finishes without a cast error.